Two bugs in the pull-down list view base class. First, the "pull down" arrow image in the list header never resolves, so the header arrow does not show correctly while the user drags down to refresh. Second, when a load reports that there is no more data, the items fetched in that last batch do not appear in the list. Both should work, so that the header arrow displays and the final page of items is visible.

The header configuration looks up most resources by name through GlobalUtils.getResIDByName. For HeaderDownImgResId it asks for "z_arrow_down" as type "id". That is an image resource, so the type should be "drawable". The sibling HeaderPullImgResId already uses "drawable" for "z_arrow_up", which confirms it. The "id" lookup probably returns no valid resource, so the down arrow cannot be set. The fix is to change only the type string. I should keep the arrow's ImageView, HeaderImgViewId, as type "id", since that one really is a view id.

In the notify handler, the NO_MORE_DATA branch calls currPullDownView.notifyDidNoMore() and turns off click-to-reload. It never tells currAdapter that its data changed. So if the caller appended a last page and reported NO_MORE_DATA, those rows stay hidden until some other refresh happens. I'll call currAdapter.notifyDataSetChanged() before notifyDidNoMore(), which probably matches what the other branches do. I still need to check what REFRESH_NO_DATA does with the adapter. A test should cover two things: a final page delivered with NO_MORE_DATA shows up in the list, and the header down-arrow drawable resolves to a non-zero id.